TextSlotView's key handling checks a key event's action against a touch-event constant. Clicks on ENTER or DPAD_CENTER release work only because the two constants share a value, which misleads readers. The check should use the key-event constant, with behaviour unchanged.

In dispatchKeyEvent, TextSlotView fires clickListener when a KeyEvent is released with KEYCODE_ENTER or KEYCODE_DPAD_CENTER, then still passes the event to super.dispatchKeyEvent. The release test compares event?.action with MotionEvent.ACTION_UP. As I understand it, MotionEvent.ACTION_UP and KeyEvent.ACTION_UP hold the same integer, so this works today. But it mixes two event families, and anyone reading it could think touch input is involved. The fix is to compare against KeyEvent.ACTION_UP, which is the constant that belongs to this event type. I'm not restructuring the method or moving the click into onKeyUp. Behaviour should be exactly the same: the listener runs on release only, and dispatch continues.

Once the comparison changes, MotionEvent may no longer be used in this class. I still need to check its remaining uses before dropping the import. A test should confirm three things. Releasing ENTER or DPAD_CENTER calls the listener once. Pressing either key down does not call it. Other keys never call it. The return value of super.dispatchKeyEvent also stays as it is.